The Robolectric test host can only launch the app cold, from the launcher. Any test that needs a logged-in user must drive the login screens by hand first, and nothing resets the session afterwards. Because the logged-in user is cached statically, state leaks from one test to the next. Tests need a quick way to start the app already signed in at the main screen, and a clean way to sign out afterwards.

Today AppHost has launch(), which builds LaunchActivity from a launcher intent with Robolectric and returns current(). A test that wants the main screen has to go through whatever screens a logged-out user sees. I don't want to script the login UI in every test. Instead I sign the phone in against the LocalServer directly, using server.login(phone). I parse the answer into LoginData with Gson and store it through UserManager.saveUserEntityToLocal, which is probably what LoginActivity does with the same response. After that a normal launch() should route to MainActivity. I wait with runUntilShowing and a caller-supplied timeout. If MainActivity never shows, I throw an AssertionError that names what is showing, so a missing signup is visible rather than a vague timeout. The phone has to belong to a user who has already signed up, which the doc comment states.

Signing out matters because UserManager keeps the user in a static, so it outlives a single test. I reuse the app's own UserManager.ins().logout() instead of clearing storage myself. I only call it when getUid() is greater than 0, and then wait up to 10 seconds for GuideActivity. A test should check that startSignedIn lands on MainActivity, and that signOut returns the app to GuideActivity without harm when no one is signed in.